The foreground step in the app's worker package depends on types whose names and packages are unclear: an update task class called De that sits under an ads package, plus bare futures, listenable and work packages. Its updater helper is in the same state, with a K7 field and a call to n(). This makes the foreground path hard to read and tie back to WorkManager. It should build on the real WorkManager and Guava types with readable names, and its runtime behaviour must stay exactly the same.

Today ForegroundRunnable chooses its step by kind. Kind 0 asks the ListenableWorker for its foreground info and chains that result into the shared future. Any other kind waits on that future and marks the worker as running in the foreground. It then creates a SettableFuture and runs a De, built from the updater, that future, the worker id, the ForegroundInfo, the wrapper's context and the constant 4, on updater.taskExecutor. Finally the wrapper's future is set to follow the update future. Nothing in that flow is wrong. The trouble is that De, SettableFuture, ListenableFuture, ForegroundInfo and Logger all resolve to packages whose origin is unclear, so nobody can tell which library a given piece of behaviour comes from.

I want to point the imports at androidx.work and Guava and swap De for ForegroundUpdateTask from androidx.work.impl.utils. That class still needs a look: I must confirm it takes the same six arguments in the same order and completes the future it is given. I keep the trailing 4 exactly as it is, even though its meaning is unclear, because this work renames things and must not change behaviour. The class comment names De, so it has to change as well.

The same cleanup reaches ForegroundUpdater, WorkerWrapper and ForegroundRunnableTest. In ForegroundUpdater, K7 becomes WorkSpecDao and n() becomes workSpecDao(). Other callers of these old packages probably need the same treatment. The test should pin down three things. The kind-0 step completes the shared future. The other step queues its update on the task executor, and the wrapper's future follows it. Missing info or any other failure reaches the wrapper's future and is never thrown out of run().